The page-change listener in the image preview pager example uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read for anyone learning from the sample. The parameters should carry descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in FragmentViewPagerExample overrides three callbacks, and all of them use placeholder names. Only onPageSelected does anything. It turns the zero-based index into a one-based title, "图片预览(n/total)", using getImageList().size() for the total. onPageScrolled and onPageScrollStateChanged are empty. Because this is example code, names like arg0 hide what each value means.

I'll rename the parameters to match the listener's documented meaning. In onPageSelected and onPageScrolled the index becomes position, and onPageScrolled also gets positionOffset and positionOffsetPixels. In onPageScrollStateChanged the value becomes state. The only body that refers to a parameter is onPageSelected, so that one reference to position + 1 has to change with it. The title text and the call to setContentParment stay exactly as they are. This is a rename and nothing more. I'm leaving setOnPageChangeListener and the method bodies alone, apart from that one reference, so the change stays a pure readability fix. A build is enough to confirm nothing else referred to the old names. Behaviour should be identical, with the title still showing position + 1 over the list size.